The cart-fetch adapter and its sibling menu adapters type their custom-scalar argument as the opaque `xc.h_2`. That hides what the parameter actually is. They should accept Apollo's own `CustomScalarAdapters` type, so the adapters read clearly and line up with the Apollo API they serve.

Right now `FetchCartAdapter` implements `a_2<FetchCartData>`. Its read method `b` and its write method `a` both take `customScalarAdapters: h_2`, imported from `xc`. The name `h_2` is unclear and says nothing about the parameter. The adapter only forwards that value to nested calls, such as writing `fetchCart` after `writer.O0`. So the parameter's type is the only thing that needs to change. I am retyping it to `com.apollographql.apollo.api.CustomScalarAdapters` and dropping the `xc.h_2` import. The field list, the `while (true)` read loop and the writer calls stay as they are.

This is only safe if the parameter types match the abstract methods in `a_2`. Otherwise `override` no longer compiles. So `a_2`, and `c_2`, which the adapters call with this argument, probably need the same retyping, and that still needs a look. Every other adapter that uses `h_2` has to move together: ProductOptionGroupFragmentAdapter, StoreDataAdapter, PriceAdapter, ProfileAdapter and the rest. A compile of the whole module is the main check. A round-trip test of `FetchCartData` with a null and a non-null cart should pin down that behaviour is unchanged.